The MStore builder has no way to set its fields one at a time. Callers can only copy values from an existing message. We want a fluent, chainable way to fill in each store field before calling build(), like the other message builders are getting.

Today MStore.Builder has a constructor that copies every field from an existing MStore: id, title, logo, openTime, cateName, remark, address, lat, lng, distance, cates, phone and url. It also has build(). Nothing sets a single field, so constructing a store from scratch, or changing one value after copying, means touching the fields directly or not at all. The same gap exists across the message builders. MCategory, MScGoods, MStoreInfo, MDoctor, MSteps and others are getting the same treatment, so MStore should follow that convention.

I'll add one setter per field, named after the field, that assigns and returns this so calls chain. Types match the fields: Strings for most, and List<MCate> for cates. The cates setter stores the list reference as given rather than copying it. Whether build() copies or wraps the list still needs a look. A test should chain several setters, build, and check each value lands in the right field. In particular, lat and lng should not be swapped.